StreetLocation cannot be used by the reworked street men. Engineer has moved into the app theme package, and activities now run as movers rather than plain scripts. Callers such as seating and traffic spawners also expect a location to expose its id, street, x and depth, and to know whether it is taken. Locations should also be able to bring a man in and send him out, and to place him when he arrives.

Today StreetLocation imports Engineer from the old man package and the Script type from the script package. Its only hook for a man is createActivity, which returns null. Engineer now lives in app.theme as a BouncingCreature, with worldX, worldZ and direction. Activities such as BenchSeatScript's SitScript are YachtMover subclasses. Rather than renaming every signature, I import YachtMover under the alias Script. That way createActivity and the overrides in subclasses keep compiling, and BenchSeatScript can still return YachtMover from createActivity.

New callers use names that differ from the stored fields, so I add properties that read and write locationId, road, posX and posZ without new storage. The street getter is a safe cast, so it is null when the road is not a Street.

A private busy flag with isBusy and setBusy marks a location someone has taken, like a chair. I add createEnterScript and createExitScript, both open and returning null by default, which means the man just stands there.

The open add places the man's worldX at position. It leaves worldZ alone when posZ is NaN, which means unset, and keeps his direction when the location's direction is 0. Then it marks the location busy. A test should check the NaN depth and zero direction cases, and that busy becomes true. Subclasses that override add should probably be checked too.